The profile editor's avatar grid item is private to its file, so other parts of the TV profile screens cannot reuse it. Its avatar tile also reads and writes the editor state through small extension helpers. Make the item shareable and have it work directly with plain state values.

Right now WiwProfileEditorItem is a private class. It holds the editor's MutableState fields (name, avatarSeed, avatarKey) along with the avatar FocusRequester. When it renders a WiwAvatarTile, it goes through extension helpers like wiwProfileEditorName, wiwProfileEditorAvatarSeed, wiwProfileEditorAvatarKey and wiwProfileEditorSetAvatarKey. A new profile editor screen file is being added in this package, and it probably needs this item. A private class can't be reached from another file, so I'll change it to internal, which keeps it inside the module. For the tile, I'll read and assign .value directly. The helpers add nothing beyond indirection, and their declarations may not stay around with the new file. The remember(avatar) around the click lambda stays as it is, and so does giving the focusRequester only to index 0.

After this, I should check that nothing else still calls the old helpers. If they're unused, they can go. I also need to confirm the new screen builds with the internal visibility. A test should pin down two things: tapping a tile sets avatarKey to that avatar, and the tile is marked selected exactly when avatarKey matches its key.